The regularise form's step content no longer builds against the Compose runtime and UI libraries the app depends on. It refers to state, modifier and composer names that those libraries do not provide: a read-only state type, a typed empty-slot marker, an empty-modifier singleton, and named composer calls for the skip check and group end. Sibling screens fail the same way. The form should compile against the real androidx Compose types, while behaving exactly as it does today: same steps, grouping, remembered values and test tags, so UI tests keep finding "reg.summary" and the dialog tag "reg.kind".

Right now the invoke body of RegulariseForm checks the changed flags with composer2.shouldExecute(iIntValue & 1, (iIntValue & 19) != 18) and otherwise calls skipToGroupEnd. Inside the body it branches on step. Step 0 opens a replace group, shows the date and kind dialogs, and closes the group. The other branch builds the summary list, tagged "reg.summary", and then the optional in-time and out-time fields. Each of those opens a group in both its arms, and a shared end call closes it. After that come the reason field and the submission status, which is shown only when the status is FormStatusRefused. The local types that this logic relies on do not match the compose libraries the project links: ReadableState, EmptyMarker, EmptyModifier.INSTANCE, and the composer methods shouldExecute and end.

The cause is a naming mismatch, not a logic bug. The composer the project builds against does not expose shouldExecute or end under those names. Its skip-check and end-group entry points are O and p. Those names are unclear, but they are the ones the runtime provides, and the sibling files need them too. So I'll call composer2.O with the exact same two arguments. That keeps the bit 0 and the (& 19) != 18 comparison untouched, and I'll replace each composer2.end(false) with composer2.p(false).

For the types, I'd rather reach for the real androidx types than invent shims that would have to mirror Compose. errorsState and kindValue become MutableState, which is probably how this.errors and the kind field are declared. The summary's modifier becomes Modifier.Companion, passed into ModifierKt.withTestTag. The empty sentinel only ever gets compared by identity against rememberedValue(), so typing it as Object and reading ComposerEmptyMarker.EMPTY is enough. Declaring a marker type would only reintroduce the mismatch. I'll import androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier at the top of the file.

The edge case I care about is group balance. Each startReplaceGroup must still be matched by exactly one p(false). That applies to the step-0 branch, to the two optional-field pairs where both arms open their own keyed group, and to the final close of the summary branch. I am only renaming calls, not moving them, so the pairing and the group keys stay as they are. The skip path still has to go through skipToGroupEnd. The other screens need the same treatment: DeskScreens, VitalsSaveLambda and ScreenContent4 carry the same placeholder names. Some remaining files probably do too and still need a look, for example any other use of StateFactory.create in place of mutableStateOf.

For testing, the first bar is that the module compiles. Beyond that, a composition test should render the form at step 0 and at a later step. It should assert that the "reg.kind" dialog and the "reg.summary" list appear where expected. It should toggle showIn and showOut, which exercises both arms of each group without a slot-table mismatch. Finally, it should check that a refused status is shown while any other status is passed as null.